The Gdt reward video slot works, but its code is hard to follow because many names say nothing true about what they hold. The once-per-instance phase array, the two flags that stop delayed reports, the list that records callbacks, and the order number and position id parameters all have names that suggest something else. One delayed report call is also written in an odd, confusing way. I want the names to say what each value means and that call written plainly, with no change in behaviour, so the next person can safely change the reporting and reward logic.

Today the load method takes its second and third string arguments under the names adPoint and beginLoadDate. They are not a point or a date. adPoint goes to getSDKID, onExposure, ApiService.reward and encryptReward2 as the order number. beginLoadDate goes on as the position id. The list argument is called view, but it only collects a mark each time a path or SDK callback fires. The boolean array arrayPhase records which phases have been reported for the life of the instance. isRequesting is set in onADClick and repeatProcess in onADClose, and both only stop the delayed report chain. Anyone reading scheduleDelayedReport has to go look for where those flags are set to learn that they mean "clicked" and "closed".

No logic is wrong here. The trouble is that the names hide the meaning. So I am renaming, not restructuring. The flags become clicked and closed. The array becomes phaseReported. The list becomes callbackMarks. The two strings become orderNo and positionId throughout load, AdListener's fields and constructor, and reportEvent. In reportEvent, ecpmType becomes extraRemark, because it receives the SDK position id, not an eCPM value. In scheduleDelayedReport, the mActivity parameter becomes activity. I also update the class comment and the inline comments that name the old identifiers so they stay accurate.

The one line that reads like a bug is the delayed runnable. It calls report on a null reference cast to AdStatReporter. That only works if report is static, so it probably is. I will check this before changing the call to a plain static call on the class. The runnable is also posted with the delay cast to int. The comment says the delay is kept within 500 to 8500, so dropping the cast cannot change the value. I still need to confirm that the post method being called accepts a long. In reportEvent I fold the temporary Date into the duration expression. The bizType_duration string stays the same.

I am not reordering any parameters, only renaming them. Many calls are positional: the load signature in RewardPosition, the delegation to FallbackRewardVideo, the AdListener constructor, and ApiService.uploadDataActions. Reordering would silently swap the order number and the position id. So orderNo keeps adPoint's slot and positionId keeps beginLoadDate's slot everywhere. The interface's parameter names do not have to match in Java. It is probably worth renaming them there too for consistency, but callers are unaffected either way. I also keep the reset in load for exactly clicked, closed and failCallbackCalled. phaseReported is deliberately never reset, so each phase is still reported at most once per instance.

The edge cases match today's behaviour. The early returns still add one mark and report "7" with the same arguments. onError without a callback still reports "1,7" only the first time phase 0 is unset. A click or close still stops both pending and future delayed reports, and repeats above 6 are still dropped.

A test should pin down that behaviour rather than the names. After a click or a close, a scheduled runnable does not call AdStatReporter.report. A second load on the same instance clears clicked, closed and the fail-callback guard but not the phase flags. Exposure, click, reward and close each report once even when the SDK fires twice. uploadDataActions and ApiService.reward receive the position id and order number in the same positions as before.